The video player misbehaves once it goes full screen. When the host page pauses or resumes, the small inline player gets the call while the full-screen player keeps running. Releasing the inline player leaves the full-screen one alive. The full-screen back button does not restore portrait orientation. Separately, if the page pauses while a video is still preparing, playback starts on its own once preparation finishes. Page lifecycle and back navigation should act on whichever player the user is actually watching.

Today onVideoPause only acts when mState is STATE_PLAYING, and onVideoResume only when the state is STATE_PAUSED with mPausedByPage set. Both run against the inline player even when mFullWindowPlayer exists, so the visible full-screen player ignores page lifecycle. release() also tears down only this instance's player. The back button that the full-screen player gets is wired to this player's own mOrientationUtils. The orientation work is probably tracked on the full-window player, so the check there probably doesn't fire and the screen stays landscape. Finally, the onPrepared listener calls play() unconditionally, so a pause that arrives during STATE_PREPARING is lost.

My fix is to forward onVideoPause, onVideoResume and release to mFullWindowPlayer when it is non-null. Pause and resume return right after forwarding. Release still goes on to free its own player. I prefer forwarding over making the host track which player is current, because the host already holds only the inline instance. For preparing, I record the intent in mPausedByPage: pause sets it and resume clears it while STATE_PREPARING. onPrepared then either moves to STATE_PAUSED and updates the views, or calls play(). A later resume then finds STATE_PAUSED with mPausedByPage set and plays normally. The back-button listener should call backToProtVideo on mFullWindowPlayer.mOrientationUtils, guarding both against null.

The test should enter full screen and assert that the requested orientation is landscape. It should then click the full-window player's back button and assert portrait. Coverage for pausing during preparation and for lifecycle forwarding would also be worth adding.